The user-management screen has redundant casts when it saves and loads the cached user profile: an upcast of userCenter to Object and a cast of a value that is already a String. They are noise and raise IDE and lint warnings. The cleanup should leave behaviour unchanged, matching similar tidying elsewhere in the app.

When the user info loads successfully, UserManagerActivity serializes userCenter through Methods.convertObjectToString and stores it in the USERMAIN_OBJ preference, casting userCenter to Object first. When it reads the cache back, it passes strTmp to Methods.convertStringToObject with a String cast. The Object cast is always a no-op upcast. The String cast is redundant only if strTmp is already declared as String, which I expect since it comes from a preferences read, but I need to confirm that in the declaration before dropping it. If strTmp is wider, that cast has to stay.

The cast of the convertStringToObject result to UserCenter is still needed, because that method returns Object. So I keep it. Overload resolution for convertObjectToString cannot shift unless an overload other than the Object one exists, so that is worth a quick check. The same kind of cleanup is going through other activities. No behaviour changes, so the test is simply that a save-then-load round trip of the user profile still restores the same cid.